The anonymous ActionListener callbacks in NorriRelExplorer's context menus still use the auto-generated parameter name `arg0` for the ActionEvent. That name is a tool default, not a name chosen for this code, and it reads as noise next to the rest of the class. I want the menu callbacks ("zavřít", the "přidat" entries for element, vztah, roly and vlastnost, the generic "přidat", and "přidat vlastnost") to use meaningful, consistent parameter names. Menu behaviour must stay exactly as it is. This is a readability cleanup, so the next person reading the menu wiring is not distracted by placeholder names.

Each menu item in NorriRelExplorer is registered through `mc.add(...)` with an anonymous ActionListener, and every `actionPerformed` currently takes `ActionEvent arg0`. None of the bodies I'm touching read that parameter. The "zavřít" handler checks `metaGraph.getFile()` and possibly calls `ModelSaver.saveMetaModel`. The add handlers construct `MetaElement`, `MetaRelationship`, `MetaRole` or `MetaProperty` against `metaGraph` and call `NorriRelExplorer.refreshAll()`. The "přidat vlastnost" handler adds a new MetaProperty to the selected `MetaWithProperty`. So renaming the parameter is purely cosmetic and cannot change what any menu item does.

For the short handlers I'll use `e`, the conventional ActionEvent name in Swing code. The "zavřít" listener is the one exception: its body is a try block, and the surrounding comment says failures are swallowed, so there is probably a `catch` clause, possibly `catch (Exception e)`. If I rename its parameter to `e`, that catch variable would redeclare a name already in scope inside a lambda-free anonymous method, and Java rejects that. I'll check the catch variable's name before committing. To avoid the clash regardless, I'll name this one `actionEvent`, which is also descriptive. I could rename the catch variable instead, but that touches more than needed.

I'll also scan the rest of the file for other `arg0` listeners, since the goal is consistency. Inside the "přidat vlastnost" handler, neither the local `metaProperty` nor `o` collides with `e`. The generic "přidat" handler compares by Class identity, and I'll quickly check that it has no local `e`. Compilation is the real check here. Beyond that, a manual pass through each menu item confirms the same behaviour: close-with-save, the four typed adds, the generic add and the property add each still trigger `refreshAll`. No new automated test is warranted for a rename.